The apply-to-join ("名录") screen is still typed against the old generated view-binding class from the fcmall srm databinding package. That binding has moved to the srm module's shorter binding namespace, and other activities across the app are moving to it too. This screen should reference the new binding so the module keeps compiling and stays consistent.

MingLuApplyJoinActivity extends FCBaseActivity and is parameterized with SrmMingluActivityApplyJoinBinding, imported from com.zenveno.fcmall.srm.databinding. It passes that class's inflate reference to the base constructor. The binding classes are being renamed and relocated project-wide. Sibling srm screens now import from srm.binding (CreateManagementResultBinding, ActivitySubstituteAddBinding), and the crm, home, login and cloud modules follow the same pattern. So the old import would stop resolving here. The matching name in the new namespace is MingluApplyJoinBinding.

The fix is to swap the import, the generic type argument and the inflate method reference together. Leaving the type or the constructor argument on the old name would not compile. I don't plan to add a typealias or a compatibility shim, because every other activity is doing a straight rename and one consistent namespace is the goal. Nothing else in the class should need to change as long as the new binding exposes the same view ids. That still needs a look wherever the activity touches binding fields. A build of the srm module plus opening this screen to confirm it inflates is the check worth pinning down.